The comparison method IsSame in WDocData uses placeholder-style names: the parameter is called obj and the log message is held in a variable called str. These names say nothing about what they hold, which makes the equality and logging logic harder to read during sync debugging. They should get descriptive names, in line with the naming clean-up going on across the sync and note-model classes, and the behaviour must stay exactly as it is.

IsSame in WDocData first checks identity and then the type. After the cast it compares fields in a fixed order: createdTime, noteTree, note, pageIdList, the pages by index, attachmentCache.fileManager and endTag. At the first mismatch it assigns a " !! equals() - NE - ..." string to a local, logs that string through LoggerBase.i with TAG, and returns false. The parameter is named obj and the local is named str, and neither name tells a reader anything. Other classes such as ObjectShapeBase and NoteStyle are getting the same IsSame treatment, with the parameter renamed to other. ObjectShapeBase already uses message for this purpose, so I'll match that rather than pick a new name.

This is a pure rename. I'll change obj to other everywhere it appears: the identity check, the instanceof check and the cast. I'll change str to message in every branch that assigns it and in the LoggerBase.i call. The log strings stay byte-for-byte the same, including the existing "mCretedTime" spelling. Log filters may probably match that text, and correcting it is out of scope here. The comparison order, the page-by-index loop and every return value stay untouched. Parameter names are not part of a Java method's signature, so renaming the parameter has no effect on callers.

There are no edge cases that change behaviour. The only risk is a missed occurrence, and the compiler would catch that. Any existing equality tests for WDocData should still pass unchanged. A useful check is that a mismatch in each field still logs the same message text as before and returns false.